When a primed supernova's fuse ends, it tries to clear its whole radius-150 sphere in a single tick. That stalls the server. The clearing should spread over several ticks, keep one explosion and one centre throughout, and still leave the whole sphere cleared.

Today, when field_70516_a hits 0, the entity fires a power-0 Explosion. It then runs a triple loop over 301×301×301 positions, about 27 million, calling func_180652_a and setting air on every block within distance 150 whose func_149638_a value is below 200. All of it happens in one tick. My plan is to clear one index0 slice per tick, taking the slice from the negated fuse as it keeps counting down past zero. That is why the check loosens to field_70516_a <= 0. The blast and its func_77279_a effects must still run only at exactly 0. The entity must also freeze there, with no gravity and zero motion. Otherwise it would drift and later slices would sit off-centre from earlier ones.

The test should pin down the timing and geometry. After 450 ticks, the slices from the west edge through the TNT's own column are cleared. For the floor from TestWorlds.withFloor(20), that should be 21×41×64 holes. After 151 more ticks the whole floor is cleared and the entity is gone. The test also checks that its y stayed at 64 and that there was exactly one blast. How the entity is removed after the last slice still needs a look.